The seen-it list manager does not follow the same contract as the other object lists (favorites and recently viewed) that the app now shows side by side. Its method names for applying restore options, clearing, and giving its display name differ from the rest. It also cannot report how many objects it holds. Nor can it rebuild itself from storage unless the caller supplies a context and observer again. I want all these lists to be interchangeable, so list screens and the backup/restore flow can count, reload, clear and label any of them the same way.

Right now the seen-it manager keeps an in-memory SkyObjectList mirrored in SeenItDatabase. Its private reload(context, observer) clears the list and rebuilds it from the stored ids. The constructor calls reload, but neither the context nor the observer is kept afterwards. Its overrides of the base handler are setFilters, which delegates to storage.applyOptions; clearSeen, which wipes memory and storage without notifying listeners; and getTitleResource, which returns R.string.SeenItList. FavoriteList and PreviousObjectsList implement AbstractItemHandler as applyOptions, clear, getNameResId, getItemCount and refresh, so the base class is moving to those names. The seen-it manager has to follow.

The renames are mechanical, and I keep their bodies unchanged. applyOptions also lines up with the OptionsListener naming that PreferencesBackup already uses. The real addition is refresh. I could make callers pass a context and observer as they do to getInstance, but a uniform no-argument refresh is the point. Following the sibling classes, I store the context in the constructor and record the observer inside reload. That way every reload, whether first load or forced, updates the observer that refresh reuses. Since a singleton holds the context, I need to check that getInstance passes the application context here, as the new siblings do. If the first caller supplied a null observer, refresh will reuse it, same as the siblings. getItemCount just returns seen.size().

Every caller of setFilters, clearSeen and getTitleResource has to move to the new names, along with the abstract declarations in AbstractItemHandler. Tests should pin down a few things. getItemCount should track toggles. refresh should pick up storage changes without duplicating entries and should reuse the observer from the last reload. clear should leave a count of zero. getNameResId should still return R.string.SeenItList.